The handler that opens the sign picker is called japaneseSignSelectActivity in the Mayan, Druids, Chinese and Chinese-received horoscope screens, not only the Japanese one. The name misleads anyone reading or changing these screens. It should get a neutral name that says what it does, and behaviour must stay the same.

The protected click handler that registers the sign receiver and starts each screen's picker is named japaneseSignSelectActivity in every horoscope activity. It is wired through @OnClick, on R.id.horoscopeSelect in most screens and on R.id.chooseSignButton in ChineseHoroscopeActivity. It is also called directly from onCreate in the Druids, Mayan and Chinese screens when savedInstanceState is null. In MayanHoroscopeActivity_ViewBinding the handler name appears twice: in the DebouncingOnClickListener's doClick call and in the findRequiredView description string, "field 'horoscopeTitle' and method '...'". I rename it to openSignSelection everywhere. A per-screen name would be the other option, but one shared name keeps the screens consistent.

The binding classes call target.<method>() directly, so each activity and its _ViewBinding have to change together or the build breaks. The description strings only show up in error messages, but they should match the new name. ChineseHoroscopeActivity_ViewBinding binds the handler to previewSignDetailsTitle, so that binding changes as well. A quick check that tapping horoscopeSelect, or chooseSignButton in ChineseHoroscopeActivity, still opens each screen's picker is enough. I still need to search for any other callers.